The nearby view model no longer builds against the shared code it calls. Its calls to the common request helper, the room-exit guard and the room-entry result object use parameter names those APIs do not accept, and two observable fields are typed as non-null even though they may probably need to hold "no value". I want the file to compile again and keep its current behaviour, matching the other view models that enter rooms.

Right now NearbyViewModel calls api with onFinally and onError, calls RoomExitHelper.guardLeaveRoom with immediately = true, and builds OpenLiveStreamRES with chatRoomId and role. Other view models are moving to the same calls: api takes finally and error, the entry result takes roomIdStr and status, and guardLeaveRoom's flag is named isOfftenExit. That name looks misspelled, but it is what I pass, so I will use it as is. The mismatch is a naming drift between callers and the shared APIs, not a logic fault, so the fix is to rename the arguments rather than add adapters or overloads.

The meaning has to stay the same. In enterRandomRoom the finally callback must still run when getRandomRoomByType returns null data. The failure path must still post "ENTER_ROOM_DATA" with memberId, the room id, roomType, and a status of 2 for error code 5107 and 1 otherwise. enterRoom must still send its request only inside the guard callback and report only a ResponseException's code to error. I am also making voiceField and subSquareField ObservableItemField<SubSquareInfo?>, the way MainViewModel now types selectedRoom, so that clearing them to null is allowed. Any readers of those fields need a check to see whether they now have to handle null.

Tests should confirm three things. The file compiles. enterRandomRoom calls its finally callback on a null result. The posted failure event uses status 2 for 5107 and 1 for any other code. Other callers of these APIs that are not yet updated probably need the same renames.